The supplier list paging test does not reliably check what a user sees. It jumps to the last row and reports the list idle straight away, so the load-more request and the "没有更多了" footer check may run against a list that has not laid out yet. The same goes for the pull-to-refresh step at the top. The test should scroll to the end the way a user would, and check the footer and the refresh reliably. Separately, the case where the server no longer knows the login belongs with the login tests, not the supplier list.

Right now the paging test in SupplierListTest searches "恒达" and expects 12 rows. It then calls scrollToPosition(11) and onScrollStateChanged(SCROLL_STATE_IDLE) back to back, with no settle in between. scrollToPosition only asks for a layout pass. So when the idle callback runs, the layout manager probably still reports the old last visible position, and the load-more check may or may not fire. The second round, to position 15, has the same problem. Then findViewByPosition(15) has to return the footer TextView that says "没有更多了". The pull-down at the end also dispatches touch events right after scrollToPosition(0), before the list has moved back to the top.

I'll add a small scrollToEnd helper. It scrolls to the adapter's current last index, settles, reports idle, and settles again, so the position is real before the listener looks at it. Computing the index from getItemCount() is better than hardcoding 11 and 15, because the count changes between rounds. After the list grows to 16 I call scrollToEnd twice. The first call probably triggers the request that finds nothing more. The second makes sure the footer row with its final text is laid out before findViewByPosition(15) reads it. I also add a settle after scrollToPosition(0), so the pull gesture starts from the top.

The lost-login test, aLostLoginLeadsBackToTheLoginPage, moves into a login test class as aLoginTheServerNoLongerKnowsLeadsBackToTheLoginPage. There it is a login behaviour rather than a search result. It opens SupplierListATY directly with the "力士" extra and also checks the "登录已失效,请重新登录" toast and that the screen finishes. With it gone, the imports of constact, LoginATY and ShopServer in this file are unused and go too. assertNull and shadowOf may still be used by the remaining tests, so I need to check before removing those imports.

What the tests should pin down: the list goes from 12 to 16 rows after reaching the end, position 15 holds the "没有更多了" footer, and a pull from the top brings the count back to 12. The empty "电锯" search keeps its count text and toast. The moved test keeps its original assertions and adds the toast and finishing checks.